The admin panel screen's custom frame is being covered up when the screen draws its buttons, so the panel's background and border don't show properly. The frame, titles and buttons should all be visible together, with the buttons drawn over the frame and nothing else on top.

In AdminPanelScreen.render I draw my own frame, then the two centered strings (the "ZONE D'ADMINISTRATION" title and the selected target name), and then call super.render to get the buttons. In this version Screen.render probably also renders the standard background before it draws the widgets, and that background lands over everything I just painted. The fix is to keep my drawing order but draw only the widgets: loop over this.renderables and call render on each one with the same mouse and partial-tick arguments.

I could override renderBackground to do nothing. But that changes the behavior for any other caller, and the menu blur or darkening may still be needed elsewhere, so a local loop is less invasive. The catch is that anything else super.render does besides the background is skipped too, and I still need to confirm nothing there matters for this screen. To test, open the panel and check that the frame, both header strings and every button are visible, and that hover highlighting still follows the mouse.